In the recommend grid adapter, the view holder field that shows the integer part of a product's price is called `show_name`, though it never shows a name. This misleads anyone reading or changing the adapter. The field should be named after what it holds, the price, matching the sibling grid adapters.

Today `Recommendadapter` binds `R.id.gridview_text` to `ListItemView.show_name`. It then sets that field to the part of the price before the dot, followed by a "." character. The digits after the dot go into `money`, or "00" if there is no dot. The name is a leftover that suggests the item title, while the title actually goes into `description`. A plain rename to `price` fixes this. I am keeping the layout id `gridview_text` unchanged, because it is probably shared by the other grid layouts, and renaming a resource would reach into XML for no real gain. The same holder naming shows up in the commodity adapters and in `DateAdapter`, so I'll rename those to `price` as well. In the points mall adapter the same field holds an integral value, so there `integral` fits better.

The field is private to the inner `ListItemView` class. Its only uses are in this adapter's `getView`: the `findViewById` assignment and the `setText` call. The compiler will catch any use I miss. Behaviour should not change, so the price split and the "00" fallback stay exactly as they are. A test only needs to confirm that "12.50" still renders as "12." plus "50", and that "12" renders as "12." plus "00".